On the compass tab, tilting the phone so its top edge rises (pitch roughly between -50 and -20 degrees, with the heading in the accepted azimuth range) should flip the dial away to reveal the camera view. Today nothing happens unless the camera permission has already been granted. A user who has not granted it gets no flip and is never asked for the camera, so they cannot reach the feature. The tilt gesture should flip the dial away and back whether or not the permission is held. Without it, the first flip should ask for the camera once, and later flips should not ask again.

In the listener's sensor callback, after the compass image rotation, all of the flip handling sits inside a check that the camera permission is held. Within that, the forward branch fires when curDegree is in -50..170 and d2 is in -50..-20, and only when isLocationReady is false, isInitialized is true and isSensorActive is false. It flips the two state flags and then tries to start the camera preview, but only if the permission is missing and isFirstCompassUpdate is set. After that it starts the forward rotation on compassLayout and the fade-out on the overlay view. The back branch fires when curDegree is under 80 and d2 is above -20, with the opposite flag state, and starts the back rotation and fade-in.

The cause is that the two checks contradict each other. The outer check requires the permission and the inner one requires it to be missing, so CameraPermissionHelper.startPreview can never run from here. The existing comment even says so. Worse, with no permission the whole block is skipped, so the flip never happens and nothing ever asks for the camera. The user is stuck, because the only path to the prompt is gated on already having its result.

The smallest correct fix is to drop the outer permission check and keep the inner one. The flip animations then run on every qualifying tilt, and the call into startPreview runs on the first forward flip when the permission is missing. I am assuming that helper is what triggers the request; that needs a look. The obvious alternative is to flip the inner condition so it needs the permission. That keeps the outer gate, so the no-permission user still sees nothing, and it does not fix the reported problem. The comment about the inner block never running goes away, since it stops being true. The comments explaining the pitch range and the one-shot flags stay, just one level shallower.

On edge cases, isFirstCompassUpdate is cleared after the first call, so a user who denies the prompt is not asked again on every tilt. The range comment also still holds: the forward range needs d2 at -20 or lower, and the back range needs it above -20, so the two sets of animations cannot start on the same event. What happens when the permission is already granted is a separate path. It is probably handled elsewhere, and I am not changing it here.

Nothing else in this file has to change. The test file needs imports for Manifest, assertSame and java.time.Duration.

The test should extend the existing compass tab test and run without the camera permission granted. It sends accelerometer events for a -30 degree pitch and checks two things: compassLayout's current animation is the same object as rotateForwardAnimation.value, and the activity's last requested permission is exactly CAMERA. The main looper is then idled for a second so the flip can end; isSensorActive is probably set when the animation finishes, and the back branch needs it. Next the test tilts to 0 and checks for rotateBackAnimation. After another second it tilts back to -30 and checks that the forward flip starts again and that the last permission request is still the same object. That last check shows the prompt is not repeated.